Our dialogs build popups through an in-house `popup.DialogBuilder` wrapper even though every popup view is already an XPopup type. I want them to go straight to the XPopup library's own builder. Each dialog should keep its current dismissal options and behave exactly as it does today.

GrabGoWatchDialog opens itself through `DialogBuilder.Builder(context)` and sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` before `asCustom`. The dialog is already a lxj XPopup-based view. This is probably true of the others too, since they extend CenterPopupView or BaseBottomPopupView. So the `popup.DialogBuilder` layer only sits in the middle. The fluent calls it takes, such as enableDrag, destroyOnDismiss, maxWidth, setFullScreen, setPopupCallback and moveUpToKeyboard, are written like the XPopup.Builder API. I expect `XPopup.Builder` to accept them unchanged, but setFullScreen in particular still needs a check against the library.

I could keep the wrapper and change it internally. I would rather swap the import and the builder name at each call site, because that removes the indirection. The same swap has to happen in every caller: the VIP, remove-playlet, reward, resolution, grab and sign-in dialogs, AppRewardListener and the Java H5JsInterface, where the call is `new XPopup.Builder`. Once nothing imports `DialogBuilder`, I can look at removing it. A check should confirm that GrabGoWatchDialog still ignores outside taps and the back key, and closes only from its buttons or the finished countdown.